In the choice list, an unchecked option clears its background with a bare 0 passed as a colour. This works, but a reader cannot tell it means "no colour". The unchecked state should say plainly that it is transparent. How the list looks should not change.

In onBindViewHolder, ChoiceAdapter sets the checkbox background to the filter_chosen colour from ContextCompat when the option is checked, and to the integer 0 when it is not. As an ARGB int, 0 is fully transparent black, so the behaviour is correct. Still, a bare 0 looks like a mistake or an "unset" value, and it hides what is meant. Using Color.TRANSPARENT, which is also 0, makes the intent plain without changing anything. That means adding an import for android.graphics.Color. I'll keep the ternary and split it across lines for readability, rather than rewriting the logic or creating a separate unchecked colour resource, because transparent is exactly what is wanted.

Rows are recycled, so it still matters that every bind resets the background in both states. The current logic already does this, and the change keeps it. The only thing a test needs to check is that an unchecked row's background colour is transparent and a checked row's is filter_chosen.